ComponentItem no longer fits its base class: BaseApplicationComponent is being made non-generic, so it can't pass its own ViewHolder as a type argument. It should keep binding its row, including clearing a stale search icon on recycled views, exactly as before.

Right now ComponentItem extends BaseApplicationComponent<ComponentItem.ViewHolder>, and bindView takes a typed ViewHolder. The base class is probably dropping its view-holder type parameter, so the override has to take a plain RecyclerView.ViewHolder. I'll rename the parameter to viewHolder, pass it to super.bindView, and then cast it to the local ViewHolder as holder. That way the rest of the body, starting with the statusChar lookup and the icon clearing, stays as it is. I'm not reworking the base class or the item's other members here, because callers elsewhere probably still treat these items as non-generic components.

The cast only holds if getViewHolder still returns this class's ViewHolder. A mismatched holder would throw a ClassCastException, and that needs a look. The comment about super.bindView calling the base implementation, so onBindViewHolder can delegate without recursion, must stay true. A test should bind a recycled holder with a null statusChar and check that the drawable is cleared. It should also bind through onBindViewHolder to confirm there is no recursion.